The encode and decode methods in SerializableMap pass a bare literal 0 as the Base64 flags argument. Readers cannot tell which encoding mode is meant, and a later edit could easily break the match between encoding and decoding. The flag should state its intent by name.

Right now encode serializes getMap() through an ObjectOutputStream into a byte array and turns it into a string with Base64.encodeToString(bytes, 0). The static decode reverses this with Base64.decode(encoded.getBytes(), 0) before reading the HashMap back. The literal 0 is a flags bitmask, and it matches the Base64.DEFAULT constant. So behaviour is fine, but the meaning is hidden. Someone might "fix" one side to NO_WRAP or URL_SAFE and forget the other, and then decoding breaks.

I'll use Base64.DEFAULT on both sides. It is the same value, so the output stays identical and strings encoded earlier still decode. I won't switch to another flag like NO_WRAP here, because that would change the stored format. Nothing else has to change. A round-trip test is worth having: encode a populated map, decode the result and check the maps are equal. It should also check that an empty string from TextUtils.isEmpty still goes down the existing non-decoding path.